Submitting a leave request with attached pictures can silently drop the pictures. If compressing any of them fails, the request still goes out without the pictures and the user is never told. Also, a failed leave-duration lookup can leave a stale duration from an earlier date range in place. Failures should be visible, and a stale duration should not be reused.

In the submit path, each selected picture is compressed into a new .jpg under FILE_IMAGE, and map gets "files" only after the loop finishes. The catch block just logs e.getMessage(). Execution then falls through to disabling the button and posting the request, so a single compression failure posts the leave without any attachments. The log call has its own problem: Log.i with a null message can throw, and exceptions often carry no message. I'll wrap it in String.valueOf. Then I'll show a short Toast ("图片处理失败") and return before the button is disabled. That way the user can fix things and retry, and the button doesn't stay disabled for a request that never went out. A test should check that a throwing compression shows the toast and triggers no upload.

The duration lookup has a similar gap. leaveTime is only set when the LEAVE_TIME_URL response comes back with a model. On a null model or a failure it keeps whatever value an earlier start/end pair produced. I'll reset leaveTime to null before calling XutilsHttp.get3 and update the comment to match. Because of this, code that reads leaveTime probably needs to treat null as "not known yet". That still needs a look, to confirm submit validation rejects it rather than sending null. A test should change the dates, make the lookup fail, and check that leaveTime is null.